In the partner expand screen's card tab (办卡), the card commission settings for new partners do not work as expected. Tapping the "办卡佣金比例" row or editing its value appears to act on a neighbouring row instead. As a result, a partner's card commission rate cannot be set reliably. Tapping that row should open its own stepper. A value above the card limit should be rejected with the existing range message. A valid value such as 75 should be saved as that partner's card commission.

`ProxyCostWashAdapter` serves both the cost list and the card list. For the card list (`R.layout.item_proxy_card_cost`) it chooses the card layout through `KindLayoutBinder`, but its positions are simply the data indices. The card rows' listeners, though, report the list index plus one, as if an extra row sat above the data. So every click or edit in the card list is off by one, and the card commission row's stepper and value end up tied to the wrong entry.

I could change every card-row listener to subtract one. But that spreads the correction across the screen code. Putting it in the adapter keeps it in one place. For the card layout only, I will add one empty leading row: `getItemCount` grows by one, the first position gets its own view type backed by a bare `View`, and binding shifts the position back before calling the base class. That way the adapter positions match what the listeners already report. The cost list keeps an offset of zero, so its behaviour should not move. I still need to check whether the base adapter or `KindLayoutBinder` uses `getItemViewType` for layout selection. If it does, overriding it to return 0 and 1 could interfere.

The test should cover the whole flow. First it opens the bank setting web page (title "办卡收益设置", URL ending in `agent/credit_card/profit_settings`). Then it goes to the expand screen's card tab and taps modify. Setting the total rate to 85 should copy 85% into the card row. Submitting should then be refused with "办卡佣金比例设置成本范围0-80%". Tapping the card row must show its stepper. Entering 75 and submitting should store `commissionCard` 75, with `commissionDaySettle` at 1.